Every API test reaches into the game's web view on its own. Each one pulls the JS bridge out of the Robolectric shadow, invokes it, idles the main looper and parses the answer. This duplicated boilerplate is fragile. Tests should make a game call and get its answer back in one plain step shared by all suites.

Right now the UI API test's invoke helper casts shadowOf(activity.appService).getJavascriptInterface(AppService.BRIDGE_NAME) to AppService and calls invoke on it directly. The device, file system, network, share and activity tests each have their own version of the same dance. Some also locate the web view through leto_container or wait on getLastLoadedUrl, then idle the looper and pull the answer out of the last evaluated script with GameRun.answer. That is the same few lines copied many times, and each copy can drift.

I am moving this into GameRun next to answer. It gets a call helper that takes the page, name, params and callback id, invokes the bridge, idles, and returns the parsed answer. It also gets a page helper that waits for the page to load and hands back the AppService. In this test, invoke becomes a one-line GameRun.call, and the AppService import goes away. The other suites switch over the same way. Callers that assert on a null answer keep printing the last script themselves. The test case for an unknown API (noSuchApi) should still see status 1 in the callback script.